The daban Robolectric tests press buttons with performClick(), which fires the click listener directly. A button that is hidden, disabled, covered, or too small to hit still "works" in the tests. Taps should behave like a real touch, so that these cases show up as test failures.

Every test in this daban suite calls performClick() on the pay button, payment rows, collect icons, title bar actions, popup bodies and dialog confirms. performClick() goes straight to the OnClickListener and skips visibility, enabled state, layout and touch dispatch. So a test can pass even when a user could never reach the control. I want one shared helper, Screen.tap, that every test calls instead. It should probably check the view is shown and dispatch a touch at its centre through the window, so the real touch path decides whether the click happens.

One helper is better than adding assertions by hand in each test, because those checks would drift apart. The calls change across all the daban tests, and each test file needs the new import. Edge cases are views in a PopupWindow, whose content view sits in a separate window, and views inside RecyclerView rows or dialogs, which must be laid out before a tap can land. Probably the helper should fail clearly, not pass silently, when the view has no size or is not visible. The existing assertions after each tap should stay the same and pass, which shows the screens respond to real touches.